AvatarStore names its accessors as if they handled "parts", but what they actually store and return are whole VoicePreset entries. These are getPart, getSelectedPart, setPart, addPart and removePart. The naming misleads anyone reading code that picks a character or applies a voice. The store's API and every caller should describe presets consistently.

In this class, the constructor loads the store. It then takes the part indices for every expression animation from store.getSelectedPart().getPartIndices(). getFaceIndex and getHairIndex read faceIndex and hairIndex from the same call. That method returns the first VoicePreset with customVoice set, or null when none is set. So the "part" wording is wrong: the object is a preset, and the actual "parts" are its int indices. I'm renaming the store's methods to getPreset, getSelectedPreset, setPreset, addPreset, removePreset and createPreset, and updating the javadoc and comments to match. A deprecated alias would keep two names alive for no benefit, since all the callers are in this project.

In this file only three call sites change. Behaviour stays identical, including the null return when no preset is selected. These call sites don't check for null, and I'm leaving that as it is. ViewCharacter, AvatarControllerListener and the Robolectric tests also need updating. Any remaining callers of the old names will fail to compile, so a build catches them. The existing gallery and create-avatar tests, switched to the new names, should still pass unchanged.